This sound screen can crash in several ways while its clip is still loading or when loading fails. Tapping play, or letting a timer run out, before the stream is ready can crash the app. So can tapping play right after stopping the clip. A network failure can also crash the app instead of showing the "Connection error server not responding" message. The player is also never freed when the screen closes. The screen should never crash in these cases. It should show the connection message on any load failure and free the player when it goes away. The same applies to the other sound screens.

At present the MediaPlayer is created inside the background runnable handed to the single-thread executor. That runnable sets the data source and calls the blocking prepare(). Until it gets that far, mp is null. A tap on the play icon or a drawer item in that window calls mp.isPlaying() or mp.start() on null. Even once mp exists, nothing records whether it is prepared. Every play path, meaning the play icon and each timer's onFinish, calls mp.start() unconditionally. The stop paths call mp.stop() followed by prepareAsync(). A play tap or timer landing before that async preparation completes calls start() in an invalid state.

The failure message has its own problem. The catch-all Exception branch calls Toast.makeText from the executor thread. That thread has no Looper, so the toast itself probably throws rather than showing. Also, the IllegalStateException and IllegalArgumentException branches (and whichever branch sits between them) only print a stack trace. In those cases the user gets no message at all, even though the player is just as unusable.

I want one source of truth for whether the player is ready. I'll construct mp in onCreate on the main thread, so it is never null by the time any click handler runs. It also means its OnPreparedListener is delivered on the main thread's Looper. A volatile boolean, mpPrepared, is set true when the synchronous prepare() returns and again from the listener after any prepareAsync(). It is set false just before every prepareAsync() in the stop paths. It must be volatile because it is written on the executor thread and read on the main thread. I considered rebuilding the player after each stop instead of re-preparing it. But the existing stop-then-prepareAsync pattern is used consistently, and a flag fits it with far less churn.

The play icon and every timer onFinish then start the player only when mpPrepared is true. Otherwise they do nothing. The failure toast moves out of the catch block into the runOnUiThread block that already hides the progress bar. There it fires whenever mpPrepared is still false after the try/catch, which covers every caught exception type, not just the generic one. The catch-all branch just prints the stack trace, like its siblings. In onDestroy, re-preparing a player that is about to go away is pointless. So I'll drop prepareAsync() there and call mp.release() after cancelling the timer. The timer is cancelled first so its onFinish cannot touch a released player.

Several edge cases need checking. The first is the API 21+ branch around setAudioAttributes. Every path that successfully calls prepare() must set the flag, and I should check each one. The second is an activity destroyed while prepare() is still blocking on the executor. The background thread could then be operating on a released player; it probably ends in a caught IllegalStateException, but that is worth confirming. The third is the stop-loop path, which calls setLooping(false) right after prepareAsync(). setLooping should still be valid there. Other sound screens share this exact structure, and the same edits are being applied to them, so each must get the identical treatment.

Tests should check several things. Tapping play and starting a short timer before loading finishes must not crash. Forcing a bad URL or no network must show the connection toast exactly once, on the main thread, with the progress bar hidden. Stopping and immediately pressing play must not crash, and playback must work once re-preparation finishes. Leaving the screen while a clip plays must release the player without errors.